The initial-info screen misbehaves in several related ways. Picking departments quickly, or leaving the screen while towns load, can leave a stale town list or update a view that no longer exists. Coming back to the screen duplicates the department entries. Restoring a record whose motive is "other" wipes the free text the user typed. Photos lose details beyond their path. Images taken without a location store the literal text "null" as coordinates. The screen also proceeds when the record failed to load. All of this should behave consistently so saved data stays intact.

Right now selecting a department starts the town lookup with `CoroutineScope(Dispatchers.IO).launch { loadMunicipios(parent) }`. That scope belongs to nothing: it outlives the fragment's view, and each new selection starts another independent load. If the user flips between departments, an older, slower lookup can finish last and overwrite the town spinner with the wrong department's towns. Nothing cancels it when the view is destroyed, so `binding.spinnerCiudad` can be touched after teardown. Picking the placeholder also leaves any in-flight load running, so the town list can repopulate after it was supposed to reset.

I want the load tied to `viewLifecycleOwner.lifecycleScope` and keep a handle to the running job. Every department selection, placeholder included, cancels the previous job first. Because the lifecycle scope runs on the main dispatcher, `loadMunicipios` has to move only the `mMunicipioRepo.getAllBy(id)` call onto IO with `withContext`. The existing `withContext(Dispatchers.Main)` block then stays harmless, and its comment needs updating since the lookup no longer inherits the caller's dispatcher. I prefer this to putting a guard in the adapter. Cancellation removes the race at its source and also handles view teardown.

Department duplication happens because the synchronous `runBlocking` block appends repository rows to `itemsDepartamento` every time the view is built. The list probably lives on the fragment and survives view recreation. I'll clear everything after index 0 before refilling, so the placeholder stays. That assumes the placeholder is always present at index 0 when this runs; otherwise `subList(1, size)` throws. I still need to confirm where the placeholder is added.

For the motive spinner, position 5 unconditionally blanks `otroMotivo`. Spinners fire a selection on first layout, so restoring a record with motive 5 erases its saved text. I'll clear it only when the stored `motivo` differs from `itemSelected`. That comparison must run before `motivo` is reassigned in the listener, which I need to verify. Other positions still clear it as before.

There are also smaller fixes. In the run block, `requireActivity().finish()` can be reached while `dato5InfoInicial` was never initialized. `observeLastLocation` probably relies on it, so I return early when the lateinit isn't initialized. The media list builds `MediaFile(route = itemImage.ruta)` by hand. Switching to the existing `toMediaFile()` conversion probably keeps the other fields the entity carries, so I should check it maps `ruta` the same way. For coordinates, `actualLocation?.latitude.toString()` turns a null location into the string "null". Safe calls with an empty-string fallback store "" instead, and the comment should say so. Whatever reads these values may have compared against "null", and that still needs a look. The now-unused `CoroutineScope` import goes, and `Job` comes in.

Tests should cover a few things. Selecting department A then quickly B must end with B's towns only. Selecting the placeholder mid-load must leave just the town placeholder. Recreating the view must keep the department count stable. A restored record with motive 5 must keep its `otroMotivo`, while switching away from motive 5 and back must clear it. An image saved without location must have empty latitud and longitud. Finishing early with no record must not start location observation.